The base activity that drives our ads (AdMob interstitials, AdColony video, StartApp fallback) calls those SDKs through unclear one-letter names: a class `s`, and methods such as `a()`, `b()`, `f()` and `AdColony.c()`. Nobody can tell what these calls do, and they probably do not match the public APIs of the ad libraries the project builds against. I want the activity to use the SDKs' documented public calls, so it builds cleanly, is readable, and keeps the same interstitial fallback order.

Today the activity keeps an `s adColonyZone` field. `setupAdColony` configures AdColony and creates the zone with `new s(...)`. `requestInterstitial` builds an `AdRequest` with `new AdRequest.Builder().a()`. `showInterstitial` checks `interstitialAd.a()` and then calls `b()`. If that check fails, it checks `adColonyZone.b()` and calls `f()`, and otherwise falls back to `showStartAppAd()`. `onPause` calls `AdColony.c()`. From the call sites I read these as: build the request, is-loaded, show, is-ready, show, and pause. The names give no meaning, and they probably do not resolve against the SDK jars we compile with.

The fix is to map each call to its public name. The zone type becomes `AdColonyVideoAd`, the builder ends with `build()`, the interstitial uses `isLoaded()` and `show()`, the AdColony zone uses `isReady()` and `show()`, and pausing uses `AdColony.pause()`. I considered wrapping the SDKs behind our own helper, but that adds structure the task does not need. A direct rename keeps the control flow exactly as it is: AdMob first, then AdColony, then StartApp. The `onPause` order also stays the same, with `startAppAd.onPause()` before the AdColony pause.

Other places probably need a look too. If `onResume` uses a similar unclear AdColony call, it should become `AdColony.resume(this)` or whatever the SDK documents. The same goes for any listener or other call elsewhere in the project. The import of `com.jirbo.adcolony.s` is replaced by `AdColonyVideoAd`. A test, or a manual run on a device, should confirm three things. The project compiles. When the AdMob interstitial is loaded it is shown in preference to AdColony. When neither ad is ready, the StartApp ad is shown.